ElementHolder's CoroutineContext methods go through pass-through helpers in Sentinels instead of using the standard coroutine library implementations. These helpers have nothing to do with Sentinels' real job of holding the tombstone marker. The wrappers should be dropped so the coroutine behaviour reads directly and Sentinels keeps only that job.

Right now ElementHolder.plus, get and minusKey each forward to a static helper in Sentinels: plusContext, getElement and minusElementKey. Those helpers only call CoroutineContext.DefaultImpls.plus and CoroutineContext.Element.DefaultImpls.get/minusKey. The extra step adds nothing. It also makes Sentinels, which exists for TOMBSTONE and identityHex, depend on kotlin.coroutines. I could keep the helpers and give them better names, but they have no logic of their own. Calling DefaultImpls directly is shorter and shows the standard Element semantics. So I inline the calls and delete the three helpers and the CoroutineContext import from Sentinels.

The behaviour stays the same. get still returns the element only for its own key, minusKey still gives the empty context for its own key, and plus still merges as before. Other callers of Sentinels.plusContext, such as the failover scope setup in VpnConnectionController, also need updating. Similar wrappers like Helpers.createScope, ContextMath and Scopes go the same way. A test should pin get, minusKey and plus on an ElementHolder for matching and non-matching keys.